The gallery screen has two problems. When multi-select mode is switched on, photos picked during an earlier selection session can still count as selected. And after the screen is paused, it keeps listening for the five-minute, job-finished and logout-request broadcasts, so it may react to them while in the background. Each new selection session should start empty, and a paused gallery should stop reacting to broadcasts.

In the toggle, when selectMultiplePhotos is false (the user is about to enter selection mode), clearListOfPhotos() runs. When it is true (leaving selection mode), nothing resets. selectedPhotos therefore keeps entries from the previous session. I'm clearing selectedPhotos directly in that else branch rather than calling clearListOfPhotos(), which probably also touches the UI in ways only meant for entering selection mode. I still need to check what clearListOfPhotos() does and whether the grid refreshes, so no stale checkmarks remain.

onPause only unregisters broadcastReceiverPrintQueue, and its doc comment says the other receivers stay registered. onResume probably registers broadcastReceiverFiveMinutes, broadcastReceiverJobFinished and broadcastReceiverLogoutRequest every time, which would stack duplicate registrations and deliver events to a background activity. I'm unregistering all three alongside the print-queue receiver and updating the comment. I need to confirm that all three are registered with LocalBroadcastManager in onResume, so the registrations pair up. A test should cover resume, pause and a broadcast (no handler runs), and a toggle in and out of selection mode (the set is empty).